When the surcharge kind picker opens on the conditions screen, it always highlights the second option, whatever kind is currently set. Users who already chose a different kind see the wrong item preselected. The picker should open with the current surcharge kind highlighted.

The click handler builds the option list from R.array.select_surchargeKind. It calls gotoSelectActivity with a fixed index of 1 and a null key list. Because no keys are passed, the select screen has nothing to match against and shows position 1 as chosen. It ignores mConditionDto.surchargeKind. I need to turn the stored kind into an index myself.

I map "reserved" to 0 and "green" to 2, and everything else, including null or an unknown value, falls back to 1. That keeps the old default for unset data. Comparing with the literal on the left keeps a null kind from throwing. This mapping assumes the string array lists reserved, then the default kind, then green. I still need to check that against the resource, and against whatever code turns the result back into surchargeKind. Passing a key list instead would change what the select activity returns, so I'm keeping the change to the index. A test should open the picker for each stored kind, plus null, and check which index is preselected.